The SNS screens pass status codes between their loaders and their UI handlers as bare numbers such as 0, 1, 3, 5, 11, 18 and 21. The meaning of each number lives only in comments and log strings. The direct-message conversation screen is one example, and the other SNS activities do the same. This makes the handlers hard to read and easy to break, because one mistyped number silently sends a message to the wrong branch. Every SNS screen should refer to these codes by meaningful shared names, with no change to how messages are dispatched.

In this direct-message conversation activity, the loader builds a DirectMessage with the list and the isMore flag and sends it with the literal code 0. The handler's switch on msg.what has branches for 0 through 5. Only 0, 1 and 3 do real work: rebuilding the list, notifying the adapter of an item update, and appending a further page. The branches for 2, 4 and 5 only log. The log strings already carry the intended names: DELETE_FEED_ITEM, GET_MORE_FEED, ADD_FEED_ITEM and CREATE_DIRECTMESSAGE. The numbers are the only link between sender and receiver, and a reader has to cross-check comments to see which branch a send reaches.

I want both the send side and the case labels to use named constants from the shared SNS status-code holder. SnsActivity already refers to it without a new import, so it probably exists. I prefer this to local private constants in each activity, because SnsDMIMActivity, SnsOtherFeedsActivity and SnsActivity all use the same number space. Codes 11, 18, 19, 21 and 10 appear there too, so one definition keeps the screens consistent. Case labels need compile-time constants, so these must be static final ints. I still need to confirm that in the holder class.

The main risk is a silent change in behaviour. Each constant has to hold exactly the value its literal had: CREATE_FEEDLIST must be 0, UPDATE_FEED_ITEM 1, DELETE_FEED_ITEM 2, GET_MORE_FEED 3, ADD_FEED_ITEM 4 and CREATE_DIRECTMESSAGE 5. Any message sent from elsewhere with a raw number, or compared against one, should still match. Two constants with the same value would also stop the switch from compiling, so the compiler catches collisions. This screen sends load-more results as code 0 as well, not 3, so I keep that send on CREATE_FEEDLIST. Rerouting it would be a behaviour change that belongs in its own piece of work. The same substitution has to be made in the sibling activities named above, along with their own codes for sending a direct message, retweet, like, previous page and refresh start. The rest of the project still needs a search for any remaining literal msg.what values.

A test should pin the numeric values of the shared constants to the old literals. It should also check that a message sent through sendMessageByObjUpdate with each constant reaches the matching handler branch. In particular, the list-create path should still rebuild the adapter, and the update path should still call notifyDataSetChanged.